The available-promotions card supplier no longer builds. The promotion model it reads, and `BonusTypeParams`, now come from the shared `promotionmodels` package. That package uses different field names, gives a promotion eligibility's text a different name, and appears to make the terms-and-conditions link optional. The two mapper input models also take their constructor arguments in a new order. The supplier needs to be brought in line so that every available promotion card shows exactly what it shows today: header, image fallback, bonus value, subtitle, expiry, promo code and terms link.

Today the supplier builds one card per promotion. It keys the card's expanded, opt-in confirming and opt-in loading state with `"promotion" + promotion.id`. It picks an image from `imageUrl`, then from the `PROMO_IMAGE` eligibility's `value`, then from a bundled image chosen by bonus type. It reads `isDynamic` to choose the bonus value text, falls back to the `PROMO_BONUS_TITLE` eligibility when the bonus value is off, and puts `name` and `termsUrl` in the header. The footer takes `expiresAt`, `promoCode`, `id` and `termsUrl`. All of these names belong to the old model. Now that promotions come from `promotionmodels`, the fields are called `promotionId`, `promotionImageUrl`, `promotionEligibilities` (whose text is `content`), `isDynamicPromotion`, `promotionFriendlyName`, `termsAndConditionsUrl`, `promotionEndDate` and `optInCode`. `BonusTypeParams` has moved into the same package, so its import has to follow.

I want a straight rename with no behaviour change. I could add an adapter that maps the new model back onto the old field names. That would only hide the move and leave a second model to keep in step, so I'll read the new fields directly. The card content, the image fallback order and the exhaustive `when` over `Promotion.BonusType` with no `else` all stay as they are.

The terms link needs care. It is probably nullable now. The header UI state has always received a plain string, so I'll pass `termsAndConditionsUrl.orEmpty()` there: a missing link shows up as an empty string, just as an empty URL did before. The footer gets the value as it comes. I still need to check that the footer's state type accepts a nullable URL. If it does, code that opens the terms from the footer has to handle null and not hand an empty string to a browser. `promotionEndDate` keeps the existing null check, so a missing date still gives the "does not expire" text, and a null from `formatExpiration` falls back to that text too.

The input models are risky because they are positional. `AvailablePromotionMapperInputModel` now takes `(tableId, promotion, config, state, userId)` and the header model takes `(tableId, promotion, state, config, userId)`, and the two orders differ. If any neighbouring arguments share a type, a wrong order would still compile, so I'll check each call against its constructor and not copy one order to the other. The table id must still be built from `promotionId` so the "promotion42" keys stay the same. As before, two promotions with equal ids would share state.

The state mapper in the same package is changing at the same time: its `items += ...` calls become `items.addAll(...)` for the welcome offer block and the static promotions. I take that to be part of the same compile fix and not a behaviour change. Anything else that reads the old field names or the old `BonusTypeParams` path, such as other suppliers or test fixtures, still needs a look.

A test should build a promotion with no image and check the fallback first to the `PROMO_IMAGE` eligibility's `content`, then to the bundled image. It should check that a missing terms link gives an empty string in the header and that `optInCode` and `promotionEndDate` reach the footer. It should check that the table id is `"promotion"` plus `promotionId`. Another case should turn `isBonusValueEnabled` off and confirm the subtitle comes from the `PROMO_BONUS_TITLE` eligibility. Dynamic and non-dynamic free bet promotions should each get their own bonus value string.